The user repository reads and checks stored users with hand-written SQL against the UserEntity table. It bypasses the app database's user DAO, so two read paths can drift apart. Reads of a stored user should go through that DAO, and should keep working when the server is unreachable. A test should prove both.

Today getUser checks isStored and then reads the name with raw SQL over the connection from db.perform. Both use prepared SELECTs on UserEntity keyed by userId. The app database already builds DAOs, UserDaoImpl2 among them, and that class carries the query logic for UserEntity. I want the repository to read through it with UserByIdQuery. Then isStored is just a read that returns non-null, and getUser takes the name from the UserWithKeys entity. The DAO has to be the same instance the database holds. So I build it lazily under the AppDatabase_Impl lock, with a double-checked synchronized block. That matches how the graph builds its other DAOs and avoids a second copy. The cast of db to AppDatabase_Impl assumes the repository always gets the app database, which is probably true but worth a look. The store path also moves off raw SQL, and I still need to check that it keeps the stored passphrase and recovery columns.

The test logs in and fetches the user with refresh. It then closes the server and reads again without refresh, which proves the stored path needs no network. It asserts that the repository's userDao is the very instance the database holds. It also runs UserByIdQuery directly through the database to confirm that the stored row has the right name.